The app has no way to pay an order. The pay screen needs to submit a payment by balance, WeChat Pay or Alipay, and it needs to show the wallet balance. Otherwise a user who created an order cannot settle it, whether in full, by deposit or by tail payment.

FenriViaRepository wraps JrServer calls through two helpers. `raw` returns the whole ApiResponse. `data` returns the data only when the answer succeeds, and null otherwise. There is no pay call and no balance call yet. The new pay view model needs the full answer from paying, for two reasons. It shows the backend's message when the payment is refused. For WeChat Pay or Alipay, it hands the data string, which is the payment request, on to ThirdPartyPay. So goPay should go through `raw` and return ApiResponse<String>, not collapse to a nullable string. The balance only matters when the call succeeds, so getUserBalance can use `data` and return BalanceResp?.

Server.goPay and Server.getUserBalance probably still need adding on the JrServer side, along with the PayOrder and BalanceResp models. WalletVM's balance loading should probably be checked to see whether it goes through this repository call. A test should pin down three things. A failed goPay still returns its message. A successful goPay keeps its data. A failed balance call yields null.